The history entries behind back/forward navigation keep their state in fields and getters named type, type2, value and value2. Those names say nothing about what is stored. In practice an entry holds the tab being shown, the filter state to restore, an optional details tab, and the item shown in that details panel. Every caller has to guess or trace which slot is which, and mixing up value and value2 is easy. The names and accessors should describe those roles, so that the navigation code reads correctly. History behaviour must not change.

HistoryItem holds four things: a Tab in type, a second Tab in type2, and two untyped Objects in value and value2. Reading the callers tells me what they really are. MainFrame passes getType() to showCard and getValue() to filterPanel.restore. It treats getValue2() as an IndexedItem to open in TaskDetailsPanel. FilterToolBar builds a new item that swaps in a fresh filterState as the value and carries the other three over. TaskDetailsPanel does the reverse and replaces value2 with the selected IndexedItem. TimephasedWorkCache reads getType().getViewId(). So the slots are, in order, the visible view, its filter, the details view and the details. I name them that way: view, filter, detailsView, details, with getView, getFilter, getDetailsView and getDetails.

The problem is only naming. Nothing in these lines computes a wrong result. Even so, the generic names invite errors. A caller building a four-argument item has to remember positionally that the second argument is the filter and the fourth the details row. With "value" and "value2" that is easy to get backwards. FilterToolBar and TaskDetailsPanel both do exactly this kind of copy-and-replace-one-slot construction.

I could go further and narrow the Object fields to concrete types. I'm not doing that. MainFrame guards the details with an instanceof IndexedItem check, which suggests other values, or null, can sit there. The filter is handed to restore as an Object. Tightening types would change signatures and possibly behaviour, which is out of scope. I also won't keep the old getters as deprecated aliases. All the callers I know of are in this project, so renaming them in the same step is cleaner than having two names for one thing.

The int constructor takes a number that selects a tab, not a Tab itself. I rename its parameter from type to mode so it doesn't collide in meaning with the new view field. Its switch, the fall-through governed by HistoryStack.active, and the toggleFlag handling stay exactly as they are. Only the assignments target the renamed fields. The same goes for the four-argument constructor: it clears and then assigns, and it flips MainFrame.toggleFlag when active. Only the parameter names become aView, aFilter, aDetailsView and aDetails.

equals and hashCode need the most care. They must still compare the Tabs by identity and the other two with Objects.equals. hashCode must still cover all four fields, so that it keeps hashing over exactly what equals compares. I'll update the Javadoc on equals to use the new vocabulary.

Beyond this file, the call sites in TaskDetailsPanel, FilterToolBar, MainFrame and TimephasedWorkCache, plus FilterHistoryTest, switch to the new getters. I should search the rest of the project for any other use of getType, getValue, getType2 or getValue2 on a HistoryItem. The existing back/forward test, which restores the filter and checks the type box and the shown tasks, should pass unchanged apart from calling getFilter. A small test that two items with the same view, filter, details view and details are equal and hash alike would pin the no-duplicate-history rule.